The delete-confirmation dialog in DeleteConfirmListener is built against unclear internal names: the alert builder, a params object and single-letter fields instead of the public AndroidX dialog API. Such code is hard to read and hard to maintain. The dialog should be built with the public AlertDialog API. Its behaviour must not change: the same title, Yes deletes the current entry, and No cancels.

Right now onClick creates a b_2.a_2 builder and reaches into its AlertController.b_2 params through field a. It sets f and g to the Yes label and its listener, and h and i to the No label and a CancelClickListener. It then calls a() to get the dialog, sets the title from R.string.do_u_want_to_dlt and shows it. The fields are only labels and callbacks, so each maps onto a public builder call. I'll switch to AlertDialog.Builder and use setPositiveButton and setNegativeButton, then create(). Setting the title and calling show() stay as they are. I could chain the calls, but keeping them as separate statements stays closer to the current shape. The Yes listener body stays the same, including its comment that the position is read when Yes is pressed.

The rest of this project is moving off the same kind of names onto public APIs: Fragment lifecycle methods and the ads SDK types. This file follows that pattern and needs only the one import. A test should check that Yes calls removeFile under the current conditions, that No leaves the list unchanged, and that the title matches the do_u_want_to_dlt string.